In the deal activity, the private helper that builds the page fragments is misleadingly named: it sounds like context setup, but it creates a fresh array of fragments on every call. It should be renamed to say what it does, so readers of setFragmentContent aren't misled and behaviour stays the same.

Right now DealFragmentActivity has a private method called initContext. It builds a new BaseFragment array, with DealAllFragment at index 0 and the income and pay pages after it. Its own comment says every call creates a new set. The only caller I know of is setFragmentContent, which passes the result to adapter.setFragments and then calls adapter.refreshViewByIndex(0). The name suggests the method initializes some context or state, but it is really a factory. Someone reading setFragmentContent could wrongly assume it reuses cached fragments.

I'll rename it to createFragments and update the call in setFragmentContent. The method is private, so nothing outside the class should depend on the name, though a quick search for other references is cheap. The body, the array order and the refresh call all stay untouched. Behaviour doesn't change, so I don't need a new test. Existing page-order expectations, if there are any, should still pass.